Some local names in CategoriesFragment carry no meaning, and this makes the code harder to read and review. Examples are a margin value called dimensionPixelSize, a constructor parameter called activity2, and the visibility flag in setUserVisibleHint called z. I want these renamed so each one says what it holds: the category item margin, the activity, and whether the fragment is visible to the user. This is a readability cleanup only. Layout, column sizing, adapter setup and the visibility-triggered action must all behave exactly as they do now.

I am starting with the list setup in CategoriesFragment. It reads feed_settings_category_item_margin into a local named dimensionPixelSize. That value is used twice: once as the spacing for the DividerDecoration, and once, shifted left by one (so doubled), as part of maxColumnSize next to the item width. The name only repeats the API that produced it. Calling it itemMargin lines the code up with the comment above it, which already describes the widest column as the item width plus the margin on both sides. CategoriesAdapter takes its constructor argument as activity2 and stores it in the field activity. setUserVisibleHint names its boolean z before passing it to super.

My fix is plain local renames: itemMargin, activity, and isVisibleToUser. Once the constructor parameter shadows the field, the assignment still has to go through this.activity, and it already does. The visibility parameter is only forwarded to super, and the pending onFragmentVisibleAction check reads the field, not the parameter, so renaming it does not touch that logic. I am not touching BaseDividerRule's odd constant 8388727 or the shift expression. Their meaning is unclear, and changing them would no longer be a pure rename.

Because these are all parameters and locals, nothing outside the file depends on the names, and no callers need to change. No other file should need edits, though a quick project search for the old names is cheap. A test cannot see a rename. The useful check is that the fragment still compiles and behaves as before: the divider spacing and maxColumnSize come out the same, and the pending action still runs once on the first visibility change and is then cleared.